Hiding the banner is unreliable. If a game hides the banner right after showing it, before the show has finished on the UI thread, the banner stays on screen. Calling hide twice in a row can crash. Hide should always leave no banner behind, however it is called.

Today `onCloseAd` checks `adView.getParent()` on the calling thread and only then posts the removal, which reads the parent again. This causes two problems. If two hides arrive while the view is attached, both pass the outer check and both posts run. The second post then casts a null parent and calls `removeView` on it, which throws before `destroy` runs. If show is immediately followed by hide, the add is probably still pending on the main looper, so the parent is null at check time. The hide then does nothing and the banner is attached afterwards.

I want the only check to happen inside the posted runnable, guarded by `adView != null` outside it. Handler posts run in order, so a pending add (if show posts its add the same way, which I still need to confirm) runs before the removal reads the parent. A second close then finds no parent and does nothing. This is simpler than tracking or cancelling pending adds.

The test should call hide twice, then show and hide without idling in between. It should assert the decor's child count is unchanged. For callbacks it should check only the first loaded and displayed events, since later sends may differ.